The project's shared logger is called `Logger2`, a name that says nothing about its role and reads like a leftover. Call sites across Kotlin and Java modules use it for debug, error and exception logging. It should carry a clear, descriptive name so code that logs stays readable and consistent.

Every logging call site imports `checks.Logger2` and calls its methods directly. Examples are `log` with a message, priority number, tag and throwable, plus `e`, `d`, `error`, `logException` and `debug`. One file imports `debug` under the alias `logDebug`. In `TapCardViewModel` the processing path logs the payment id through `Logger2.log` before dispatching the update. The problem is purely naming. The trailing "2" gives no hint of purpose, so I am renaming the object to `AppLogger` in the `checks` package. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename has to reach every importer, including the Java classes `RestartClickHandler` and `ClickEnabler` and the aliased import. Otherwise the build breaks. Call signatures, arguments and priority values stay exactly as they are, so behaviour does not change. A full compile of all modules is the real check. Existing tests should pass untouched.